StationAdapter and TrainAdapter build their search filters in a roundabout way. Each filter has a private no-argument constructor plus a package-visible constructor taking a dummy byte, and the fields call new StationFilter((byte)0) or new TrainFilter((byte)0). The views in getView are also cast explicitly after findViewById. The code should be simplified to read plainly and behave exactly as it does now.

Today each adapter creates its filter field with a throwaway byte argument. The inner filter class declares a private empty constructor and a package-visible one whose byte parameter is ignored and only forwards to this(). The Javadoc on the field admits the byte exists just to pick that constructor. That indirection isn't needed: an inner class with no declared constructor can be instantiated by its enclosing adapter. So I'll delete both constructors from StationFilter, along with their counterparts in TrainFilter, and call new StationFilter() and new TrainFilter(). The comment goes too.

In getView, the (TextView) casts on findViewById are redundant if the project's compile SDK has the generic findViewById. That probably holds, but I should check it against the build config before dropping them.

Nothing else in the row binding changes. A test should confirm that filtering still narrows and restores the list, and that the rows still show the name and code.